The polygon picker dialog reaches its horizontal shape list through a binding field named `a`. That name says nothing about which view it is. The binding field should be named after the layout view it holds (`rvPolygon`), so the dialog code reads clearly and is easier to maintain.

Today `initView` in the polygon dialog sets a horizontal `LinearLayoutManager` and the `PolygonAdapter` on `mDataBinding.a`. The binding class `DialogPolygonBinding` has just that one `RecyclerView` field, and it fills it from `R.id.rvPolygon`. Nothing about the behaviour is wrong. The trouble is that the one-letter field hides what the view is, and the same problem shows up in other dialogs and fragments. The fix is to rename the binding field to match its view id and to update every caller. That is better than adding a comment or a local alias, because it leaves no second name to keep in sync.

The binding class and this dialog have to change together, or the build breaks. The same renaming applies to the other bindings, such as the colour, see and more dialogs and the article fragment. I still need to search the project for any other use of `DialogPolygonBinding.a`. Nothing functional changes, so a successful compile is the main check. A quick manual look that the polygon list still scrolls horizontally and responds to item clicks would confirm it.